The booking form posts to the backend even when the submission is invalid: an empty field or no room picked still triggers a save. A new booking screen may also remember the room picked on an earlier one. Invalid submissions should send nothing.

Today the submit handler validates inside one try block, then calls saveBookingForm(bookingJson) from a second, separate try block. Whatever the first block decides, the save runs. An invalid field or an empty roomType only shows an error or the "Select rooms" toast. It does not stop the request. bookingJson probably lives beyond a single click, so after one valid submit, a later invalid one resends the old payload. roomType is also probably shared across instances, like the adapter selections that onCreate already resets, so it survives into the next booking screen.

I'll move the save call to the end of the successful path, return right after the "Select rooms" toast, and reset roomType to an empty string alongside the adapter selectedIndex resets. I'll drop the second try block, and the outer catch still covers the save. Tests should check two things. An invalid submit after a valid one adds no requests. A fresh screen with no room picked shows "Select rooms" and sends nothing.